The device card online comparator breaks ties through an unclear helper, `o3.f.u`, which says nothing about what it does. The tie-break should go through a recognisable standard comparison so readers can see how `on` values order cards, with the same behaviour as today.

Today `compare` asks the wrapped `logType` comparator first. Only when that gives zero does it box both `getOn()` values and hand them, second card first, to `o3.f.u`. The name tells a reader nothing. I want Kotlin's `ComparisonsKt.compareValues`, a known null-safe compare of Comparables. I expect it gives the same result as the helper, but I still need to check the helper's body to confirm that. The other comparators in this package, for last-seen and sport-event start, get the same swap, so the tie-breaks read alike.

I keep the (obj2, obj) argument order, because the comment says to keep that order. With Boolean's natural order, that order puts `on == true` first, which matches "online before offline." The casts still run only on ties. A test should check that a tie with one online and one offline card sorts the online card first, and that a non-zero result from `logType` comes back unchanged.